When two video uploads run concurrently through the same upload helper, one upload can end up using an OSS client built from the other upload's STS token, because the shared client gets replaced between setup and upload. Each upload should always be sent with the client created from its own token, so concurrent uploads do not interfere with each other.

Right now, after compression succeeds, UploadVideoCallback fetches an STS token on an IO coroutine. It builds an OSSStsTokenCredentialProvider and assigns helper.oss = helper.initOSS(...). Then it launches a separate coroutine on Dispatchers.Main to call helper.doUpload. Between that assignment and the moment the Main coroutine actually runs, another upload sharing the same helper can overwrite helper.oss with a client for a different token. The first doUpload then reads the wrong client, which probably fails because the credentials or fileName do not match.

My fix is to make the assignment and doUpload one atomic step. I wrap both in synchronized(helper) and call doUpload directly on the IO coroutine instead of hopping to Main. A lock cannot span a dispatcher switch, so the Main launch has to go. That only works if doUpload does not need the main thread. I should still check that, along with whether its callbacks post to Main themselves. A test should run two uploads concurrently on one helper and assert that each doUpload sees the client built from its own credentials.